The mall tests check that adding goods puts them in the cart and that cart rows can be selected. Nothing checks that a cart row's amount and delete controls really change the cart. Tapping + should raise the row's count on the server and make the shown sum follow. Tapping delete, once confirmed, should remove the row. Without such a check, regressions in the cart's core editing can slip through unnoticed.

The existing tests in MallTest drive the app through a Driver opened with openGoods. They read server state with store("getCarts") and poll with await and count over StoreRead. Nothing yet covers the editing of a cart row. I'll add one test that walks the full path. It opens goods as the service account "13800000000", which is user 1 and whose cart no other test fills. It adds spec 11 ("8.0 白", ¥599) through the spec dialog and waits for the server to hold exactly one. Then it opens the cart, checks #tv_amount_yuan reads "599", taps "+", and waits for both a server count of 2 and "1198" on screen. Last, it taps #btn_delete, confirms "删除" through OldAppSession.tapInDialog, and waits for the count to reach 0 and the row's text to disappear.

Filtering on userId 1 and goodsSpecId 11 and summing counts keeps the check scoped to this test's data, so other tests can't break it. I guard goodsSpecId with instanceof Number because some cart entries may lack it. Checking the server and the UI together in one await pins down that + is not merely a local display change.